The check-in request built in ServiceBusiness fills in every field's TypeControl with bare numbers such as 5, 1, 8, 12 and 25. Nobody reading the code can tell which number means a list, a one-line text, a date-time, a decimal or a dynamic lookup, and the same numbers are scattered across other business classes too. I want these spots to use readable names for the control types, so the intent is obvious and a typo can't slip in unnoticed. The JSON sent to the server must stay exactly as it is now.

In the check-in flow, ServiceBusiness builds a list of field objects by hand. Each one gets a FieldName, a TypeControl and a Value through addProperty. There are also several calls to columnFieldOther that pass the type as their second argument. Today every type is a literal. FormLayoutID gets 5, the text companions and EventName, ModifiedBy and ActivityName get 1, and the date-time fields (EventCheckinTime, ModifiedDate, StartTime, EndTime) get 8. Lat and Long get 12, and ContactID and RelatedToID get 25. Nothing at the call site says what these mean. The only hints are the field names and the comments elsewhere that talk about "type control 25" or "type control 4".

The need is readability and consistency, not a behaviour bug. The same numbers show up in FormLayoutBusiness, where isTypeConTrol is called with 0, 25, 10 and 97, and in ValidateBusiness with 4. So I'll introduce one shared TypeControl holder in the enums package. It will have named constants: Header for 0, OneLine for 1, Mobile for 4, List for 5, DateTime for 8, Decimals for 12 and DynamicLookup for 25, plus whatever FormLayoutBusiness needs for 10 and 97. Each literal in ServiceBusiness then becomes the matching name, and the other business classes switch over together.

The shape of TypeControl matters. The name and package suggest a Java enum, but I'll make the members plain numeric constants. Gson's JsonObject.addProperty only takes String, Number, Boolean or Character, so an enum value would not compile there without an explicit accessor. columnFieldOther and ColumnItem.isTypeConTrol are called with ints today, so int constants let every call site keep its current signature. A real enum would force signature changes in ColumnItem and columnFieldOther, and probably a .getValue() at every addProperty. That is a bigger change for no gain at the wire level.

The main thing to get right is that every constant keeps exactly the number it replaces. The server reads TypeControl as a number, so if OneLine and List were swapped, or DateTime were off by one, requests would still build but the data would be stored wrongly. I'll check each substitution against the field it labels. The coordinates stay Decimals, the lookups stay DynamicLookup, and the "Text" and "Layout" companions stay OneLine. The existing comments about coordinates round-tripping through String in columnFieldOther, and about state 2 copying values into both Fields and the top level, still describe the code, so they stay. The comments in the other files that name raw numbers also stay correct, since the values don't change.

Beyond the new constants file, the import has to be added to each class that uses the names. Any other place in the project that still passes literal type-control numbers needs a look so the convention doesn't end up half applied. The columnFieldOther parameter should stay an int, and isTypeConTrol should keep accepting an int.

A test should pin down the serialized output of the check-in request. For a fixed location and data object, the Fields array should carry TypeControl values of 5, 1, 8, 12 and 25 in the same positions as before, for both the Contact/Account/Lead branch and the default RelatedTo branch. A small test could also assert each constant's numeric value directly, so a later edit to the constants can't silently change what goes over the wire.